The live auction room's info fragment crashes with a NullPointerException when a network request finishes after the user has left the room. This happens, for example, when loading the lot list, loading the bidder list, joining the chat room, or placing a bid. The same crash occurs when a winner update arrives before the list of bidders has been loaded. These crashes come from routine actions like backing out during a slow request. Late responses should be ignored quietly once the fragment is detached, and a winner update with no bidder list yet should do nothing instead of crashing.

In onAttach the fragment stores the host as liveActivity by casting getActivity() to AuctionLiveRoomActivity. The comment there says liveActivity is null again after onDetach. Many methods start a request on liveActivity.chatRoomModel and pass an anonymous SuccessCallBack. These requests include getLotListOther with "3" and "2", the two getMemberListOther calls, initChatRoom, and chatroomBidPrice. Each callback reads liveActivity.chatRoomModel, liveActivity.auctionType or liveActivity itself without any check. If the user leaves while a request is in flight, the callback runs after onDetach and dereferences null.

I can see three other ways to fix this. The first is to cancel the requests in onDetach. That would need cancellation support in chatRoomModel, which I would still have to check for, and it would touch other files. The second is to capture liveActivity in a local variable before the request. That avoids the NPE but still shows a pop window or toast on an activity that is going away, which is worse. The third is to check isAdded(). That would work, but the code already treats liveActivity becoming null as the detach signal, so checking it keeps one source of truth. So at the top of every onSuccess that touches liveActivity, I return early when liveActivity is null. I also update the onAttach comment so it no longer says the callbacks use it unchecked.

The bid callback needs care in both branches. onSuccess shows a toast with liveActivity and dismisses popWindow. onFail compares the message against "-2003" and then calls showEarnestMoneyDialog, which probably needs the activity as well. Both branches get the guard. The onFail handlers of the other requests are out of this scope and are worth a follow-up look. The check and the later use are probably both on the main thread, so nothing can clear liveActivity between them.

The second crash is separate. The method that records a winner copies headpic, nickname and user_id from bean.winner_info into a member and then loops over memberHaveBids. memberHaveBids is assigned in the second getMemberListOther callback and filled by setData. The first callback's comment notes that its local list shadows the field and leaves it unchanged. So a winner event that arrives before that assignment finds a null field. I return once the member fields are built but before the for-each. Skipping the update here is fine: the next member list fetch rebuilds the state from the server anyway. The early return leaves the remove-then-break logic in the loop exactly as it is.

The initChatRoom path ends by calling showPop("bid"), which builds a popup from the fragment's state. Guarding it stops a bid popup from appearing for a room the user has already left. The two lot-list callbacks pass getActivity() and getContext() to showPopWindow. Both would be null after detach, so the same guard covers them too.

A test should detach the fragment before each captured SuccessCallBack fires, then invoke onSuccess, and onFail for the bid. It should assert that nothing throws and that no pop window, toast or earnest-money dialog appears. A second test should deliver a winner update while memberHaveBids is still null and assert it returns without an exception. With the field filled, the same update should still replace the earlier entry for that user, as it does now.